The etherium stove block class is cluttered with casts that do nothing: an instanceof check on the held item goes through an Object cast, block coordinates and direction steps are cast to double just before being added to or multiplied by a double, and the ticker lambdas cast their block-entity argument to the stove block entity. These casts make the interaction, particle and ticker code harder to read and hide what actually matters. Other block classes are getting the same tidy-up. The stove must behave exactly as it does now.

The stove class has several casts that add nothing. In the interaction branch, the held item goes through an Object cast before the AstralDust instanceof test. In the extinguish path and in the animate-tick path, the x and z positions come from the integer block coordinates, each cast to double and then added to 0.5D. The particle offsets cast the direction's x or z step to double before multiplying by 0.52D. And getTicker wraps both animationTick and cookingTick in lambdas that cast the incoming block entity to EtheriumStoveBlockEntity. None of this changes a value. It only makes the code look more delicate than it is.

The numeric casts are the easy part. In Java, an int added to or multiplied by a double literal is widened to double before the operation. So pos.m_123341_() + 0.5D and (double) pos.m_123341_() + 0.5D give the same result, and the same holds for the 0.52D products. The y value is already assigned straight from an int to a double with no cast, so dropping the others only makes the lines consistent. The sound positions, the crackle check and the smoke and flame offsets all keep their current values.

The other two casts need a little more care, because without them the code only compiles if the static types already line up. The instanceof check works without the Object cast only if AstralDust is related to the static type of heldItem. That is probably Item, with AstralDust a subclass, but I want to check how heldItem is declared before dropping the cast. For the lambdas, m_152132_ is the generic helper that matches the requested block-entity type against ETHERIUM_STOVE. If ETHERIUM_STOVE is typed for EtheriumStoveBlockEntity, the lambda parameter be is inferred as that class and the cast adds nothing. If the tile holder is declared with a wildcard or a raw type, the bare calls will not compile, so that declaration needs a look as well. Either way the ternary logic stays the same. A lit stove gets animationTick on the client side (f_46443_ true) and cookingTick otherwise, and an unlit stove still returns null.

I am not rewriting these calls as method references or restructuring getTicker. The goal is less noise with the same shape, and a bigger rewrite would make it harder to confirm that nothing moved. The nearby comments on LIT handling, the 0.52 offset and the crackle gate stay accurate, so they remain as they are.

The same clean-up applies to the other blocks. Integer casts before comparing a property value to an int are unneeded, because the generic property getter already returns Integer, which unboxes for ==. The float casts before mixing an int with a float literal are also unneeded, as in the fruit colour (k + 1) / 10.0F and the pastry's 0.1F * servings. Those results stay the same: for example, k = 6 still gives 0.7F, and servings of 3 still gives 0.3.

Since this is meant to change no behaviour, the main check is that the project still compiles with the casts gone, which settles the two type questions above. A useful test should pin down that getTicker returns null for an unlit stove and picks the client or server ticker correctly for a lit one. It should also pin down that particle and sound positions for a given position and facing match the values computed before, and that right-clicking with astral dust still lights the stove.